When a sheet view is detached and then attached again (for example, when it is reused in a different container), problems pile up. Each reattach adds another divider decoration and another extra item decoration to the list, so dividers draw twice or more. The subscription to the V2 behavior's sheet state keeps running after detach, and a fresh one is added on each attach. Separately, when the drop shadow is made visible again, a pending fade-out can still finish and hide it. The view should behave the same on every attach and hold nothing from earlier ones.

On attach, the view calls setupBottomSheetBehaviorPostAttach and then adds item decorations to the recycler view. One is a ListItemDecoration when shouldDrawHeaderAndFooterDividersOrNull returns a value. The other is whatever additionalItemDecorationOrNull supplies. Nothing keeps references to these, so nothing removes them. Since attach can run many times over the view's life, each cycle stacks another copy and dividers get drawn repeatedly. The detach path already handles willDismissSubscription: it unsubscribes it and nulls it, and a comment says it is recreated on the next attach. The state observable subscription in setupBottomSheetBehaviorPostAttach, however, is dropped on the floor. It outlives detach and duplicates on every reattach, so setBottomGradientAndChevronVisibility runs once per leaked subscription, even while the view is detached.

My fix follows the existing willDismissSubscription pattern. I hold the state subscription in a field, unsubscribe and null it in the detach path, and also clear it in setupBottomSheetBehaviorPostAttach, right after setting maxBackgroundAlpha and before the V2 cast. Clearing it there makes attach idempotent even if detach was skipped. I update the detach comment to cover both subscriptions.

I could have added the subscription to compositeSubscription, but that composite appears to have a different lifetime, and a field matches how willDismissSubscription is handled. For the decorations, I keep the ListItemDecoration and the additional decoration in fields, remove any previous ones from the recycler view at the start of the attach setup, then add and store the new ones. I do the removal on attach rather than on detach so each attach starts clean. The extra decoration probably comes back as the same instance each time, and removing before re-adding keeps that case correct too. A case to watch: if a subclass stops returning a decoration, the old one still gets removed and nothing replaces it. That is the behavior I want.

The drop shadow branch that restores alpha to 1f cancels this.animation, which only covers a legacy View Animation. The fade-out, though, uses the animate() property animator. So a running fade can keep lowering alpha after it has been set back to 1. Calling animate().cancel() stops that animator before alpha is set. The detach path also cancels this.animation on some view. That probably deserves the same look, but I am leaving it as is for now.

Tests should attach, detach and reattach the view, then check that the recycler view's itemDecorationCount matches a single attach. They should also check that state changes after detach no longer change chevron or gradient visibility, and that after reattach they fire exactly once. For the shadow, start the fade, trigger the branch that shows it again, and assert that alpha ends at 1.